The settings screen has an "About us" entry, but tapping it does nothing, because the click handler ignores that id. Tapping it should open the app's about page, the same way the feedback and privacy entries open their own screens.

Right now SettingFragment.viewClick switches on the clicked view's id. It handles the user-notice toggle, feedback and the two privacy screens, with policy calling PrivacyActivity.Q(getContext(),1). Any other id falls through silently. The about-us row never reaches the handler, because the ButterKnife binding class only attaches DebouncingOnClickListener to the bound ids. So two things must change. The binding needs a findRequiredView for R.id.aboutUs that forwards to viewClick, with no field kept, like feedback and policy. The switch also needs a case for R.id.aboutUs.

For that case I start AboutUsActivity with a plain Intent. It takes no extras, so there's no reason to add a static helper like PrivacyActivity's. The comment that counts the handled ids goes from four to five. findRequiredView throws if the layout lacks aboutUs, so the layout id probably needs checking. The settings test should tap aboutUs on the restarted activity and assert that the started component is AboutUsActivity.